The player screen lists a playback session's sources. Each entry needs an id, a title to show, and a player kind. Session sources are PlaybackOptions objects, and today they cannot be used directly as those list entries. That forces callers to convert them and risks the label and id drifting apart. They should work as list entries as they are.

PlaybackOptions holds a source's id, its PlayerKind type, its PlaybackMode and a label, which is the provider. It also has getSourceId, which returns the id for the resolve path. The player screen's list (Playlist built from a PlaybackSession, ItemsState) is typed over PlaylistItem. That interface asks for getId, getTitle and getType. Since Playlist now takes session.sources straight as its items, PlaybackOptions has to be a PlaylistItem. I'll implement the interface and map getId to id, getTitle to label and getType to type. A separate adapter class would work too, but the fields already match one-to-one, so an adapter only adds a copy that can drift. getSourceId stays unchanged because the resolve path still uses it.

One edge case: label may be null, and then getTitle returns null. The consumers should be checked for that; SourceInfo already allows a nullable title. A test should build a PlaybackOptions and confirm that getId, getTitle and getType return id, label and type. It should also check that a Playlist built from a session exposes those same objects in order.